The set-reminder bottom sheet needs to be brought in line with the other Hilt screens and bottom sheets. Those now name their Hilt base class explicitly and read the repository as a property instead of through a getter. Until it matches, the sheet probably fails to build or get its injection, and users cannot book or remove class reminders.

SetReminderBottomSheet is annotated with a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That form probably relies on Hilt rewriting the superclass at build time. The other entry points, such as WorkoutFragment, ForYouFragment, SearchBottomSheet and AppLanguagesBottomSheet, now pass their base class to @AndroidEntryPoint and extend the generated Hilt_ class themselves. I'll do the same here: annotate with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extend Hilt_SetReminderBottomSheet, keeping the constructor with userClass. The sheet's base now sits on the shared BaseBottomSheet, so it picks up whatever that class provides.

The other change is mechanical. The base classes now expose repository as a Kotlin property, as SubscriptionFragment shows, so setReminder and removeReminder have to switch from getRepository()?.userClass to repository?.userClass. The null-safe chain stays, so a missing repository still skips the call. A test should check that the sheet gets its injection and that both booking and deleting a reminder still reach the userClass repository.